The app setting that decides which octave chords and scales are voiced and played in is named `beatsPerBar`. That name suggests a rhythm value, not a pitch value. Every caller that builds chord intervals, configures scale playback or draws the staff reads this misleading name. A reader can easily think the octave comes from the time signature. The setting, and the scale field used to work out the scale's octave, should be named for what they hold, so the chord screen reads correctly. Playback and display should not change.

The chord fragment calls `ChordCache.setIntervals` with `AppSettings.instance.beatsPerBar` (or `activity.settings.beatsPerBar`) in three places. These are the default interval code of 16641 for a chord with a zero `intervalCode`, applying a timeline chord, and taking a chord from the builder. The argument in that position is probably the base octave used to place the intervals. Passing it under a meter-sounding name makes each call look wrong. The scale-to-chord degree calculation also divides `scale.tonality` by 5 to get `scaleOctave`, beside `current.tonality / 5` for `chordOctave`. Reusing the word "tonality" for the scale's value blurs which quantity each side stands for.

I am renaming the setting to `octave` rather than adding a second field or a wrapper. The stored value itself is not in question, only its name. A duplicate field would let the two drift apart. So every reader moves to the new name in one step. That covers this fragment and also the harmony fragment, scale details (staff `setNotes` and `params.configure`) and the scale list adapter, which pass the same setting. On the scale side the field read for `scaleOctave` becomes `pitch`, so that declaration and its other readers have to follow. Callers must keep the same order relative to `ChordCodec.normalizeFlags`, because `setIntervals` reads `intervalCode` after it is filled in. I am not touching any of the arithmetic around the call sites, including the divide-by-5 octave split and the degree wrap-around.

Since the intent is no behaviour change, a test should pin that down. After the same user action, a chord applied from the builder, the timeline or a scale slot should end up with the same notes in `ChordCache.current` as before. The degree and octave values from the scale comparison should also stay the same. A full build is the main check that no reader of the old names is left. Persisted settings probably need a look too, in case the stored key is tied to the field name.